A type parameter whose first bound is Object but which also has further bounds, such as an intersection like Object & Comparable, is currently reported as unbounded. All of its other bounds are silently lost. Only a lone Object bound should count as "no bound", so that multi-bound type parameters keep their full bounds.

Right now JavaTypeParameterImpl wraps each reflected bound in a ReflectTypeToken. It then looks only at the first element via ListUtils.firstOrNull. If that element's type equals Object.class, the whole list is replaced by EmptyList2.INSTANCE. The intent, per the nearby comment, is that a single Object bound means no bound. But the check never looks at how many bounds there are. So a declaration like T extends Object & Comparable<T> loses Comparable too, and falls into the empty-collection branch that spans from the default bound up to nullable Any.

The fix is to require boundTokens.size() == 1 alongside the Object comparison. I'll also reword the comment that describes the old drop-everything behavior. With zero bounds, firstOrNull still yields null, the size check fails, and the list stays empty as before. A lone non-Object bound is also unaffected. Tests should pin three cases: a lone Object bound gives an empty bound list, Object plus another interface keeps both bounds, and a single non-Object bound is kept.